When two calls for the same subscription arrive at the same moment, the remote server can run the reconnect on the server-side processor twice. Each subscriber should be reconnected only once, even when calls for it overlap, so that duplicate reconnects do not disturb the session.

Right now the method takes subid and compId from the incoming map. It asks connectedMap whether subid is already there. If it is not, it calls serverSideProcessor.reconnect, and either way it then puts Boolean.TRUE for subid. The check and the put are two separate steps. Because this is an RMI object, two threads can both see the key as missing before either one stores it, and then both call reconnect. Even if connectedMap is a concurrent map, that only protects each single operation, not the check-then-act sequence.

My fix is to hold a lock on connectedMap across the check, the reconnect call and the put. A putIfAbsent-style approach would mark the key before reconnect runs. If reconnect then threw, the subscriber would be flagged as connected without ever having been reconnected. With the lock, reconnect still runs before the put, so an exception leaves the key unset and a later call can try again. The trade-off is that reconnect now runs while the lock is held. Any other code that locks connectedMap, probably the disconnect path, should be checked so it cannot deadlock with the processor. A good test sends many concurrent calls for the same subid and asserts that reconnect is invoked exactly once.